ApiManager still reads and writes RequestManager's cached domain suffix as a plain property. RequestManager now exposes that suffix only through explicit get and set calls, so ApiManager no longer builds against it. The domain lookup has to keep working as before: a cached suffix skips the common lookup, and suffixes from responses are stored for later calls.

ApiManager touches the suffix cache in five places. requestCommonDataDomain returns early when a suffix is already cached and otherwise stores the non-empty domain from the response. The emitter-based lookup reads the cached suffix to go straight to requestAccountAreaDataDomain, and it stores the suffix after a successful common lookup. callDomainNext saves the domain before notifying every emitter in mDomainObservableList. Every one of these uses property syntax on RequestManager. With the accessor-style API they stop compiling, and probably the shared network code that other modules now call expects exactly those accessors.

The smallest fix is to swap each property read for getDomainSuffix() and each assignment for setDomainSuffix(...). The isNullOrEmpty guards stay where they are, so an empty or missing domain from the server is still never cached, and the early return still fires only on a non-empty cache. I am not adding a local wrapper or a second cache in ApiManager: RequestManager stays the single owner of the value. Whether the setter does anything more than the old property did, such as persisting the value, still needs a look in RequestManager. A test should check three things: a cached suffix skips requestCommonAreaDataDomain, a successful common lookup stores the suffix, and an empty response leaves the cache untouched.